When the app starts up, the advertising ID lookup runs on the main thread. The lookup blocks and refuses to run on the main thread, so the AdvertisingID event is never tracked. It should be sent without running the lookup on the main thread.

Right now, just after the block that sends the DeviceID event, EasyTrackerAgent calls getAdvertisingID() inline, and the existing comment says this happens from onStart. getAdvertisingIdInfo blocks and refuses to be called from the main thread. So the AdvertisingID event never goes out, and the test output is probably left with a "Calling this from your main thread" complaint. The fix is to move the lookup, together with its null and empty check and the EasyTracker send, into a Runnable on a new Thread. Inside the anonymous class I have to reach the context through EasyTrackerAgent.this.mContext.

One consequence is that the AdvertisingID event now arrives after the other events, at some unspecified time. Any test that expects it synchronously needs a look. The new test should launch Start with System.err captured and assert that the main-thread refusal text never shows up. The existing IMEI and DeviceID assertions should keep passing.